On the car list screen, searching for a vehicle by its licence plate finds nothing. The search only looks at the car number, device number and driver, so users who type a plate get no match. Searching for text that matches no vehicle, or loading a company whose response contains no groups, also goes wrong, because the screen always tries to open the first group even when there is none. There is a further problem: after the list reloads, stale search groups stay behind. Searching should match plates too, empty results should show an empty list, and reloads should start clean.

The search listener builds mListChildrenSearch by checking each child's getCarNumber(), getDeviceNumber() and getDriver(), lowercased, with contains(filterString). The plate, which the child exposes as getVehicleno(), is never checked, even though it is probably what users type first. After filtering, a new CarListAdapter is set and expandGroup(0) is called without a guard. The comment there even admits it expects at least one group. When nothing matches, mListParentCarSearch is empty, and expanding group 0 on an empty adapter is likely to fail. The load callback has the same unconditional expandGroup(0) after setting adapterCar. That breaks when the response's group list is empty.

I'll add getVehicleno() to the filter condition, placed first and using the same lowercase-contains rule as the other fields. The existing terms and their parentheses stay as they are. I'll also rewrite the comment example so "ab" matches a plate rather than a car number. Both expandGroup(0) calls get wrapped in an emptiness check. In the search path I check mListParentCarSearch, and in the load path I check mListParentCar, since each is the list backing the adapter just set. I'd rather guard at the call than catch an exception. The guard keeps the current behaviour whenever groups exist.

The load callback clears mListParentCar but not mListParentCarSearch. Since the search list is rebuilt from the parent list, entries from an earlier search can probably linger across a reload. So I'll clear mListParentCarSearch next to mListParentCar. One thing to check is that getVehicleno() is never null for the children the server returns, because the other getters are already dereferenced the same way. I'm assuming the data is filled in consistently.

A test should open the list as admin, wait for the groups and the first group's vehicles to render, and then search by a partial plate in mixed case. It should confirm the matching vehicle appears. A query that matches nothing should leave zero groups and not crash. A reload with no groups should show an empty list.